The home tile long-press code is hard to read. It builds its popup with bare numbers: -2 for both dimensions and 0 for the background colour. It keeps the popup's assumed height in an adapter field called pendingIndex, whose name suggests a list position. It also holds the space below the card in a local called cardLeft. Anyone reading or changing the positioning logic is misled. The popup should be sized, coloured and placed exactly as it is today, but the code should say what it means. The same cleanup is wanted in nearby classes that pass raw framework constants.

Right now the long-click listener creates a PopupWindow with -2 for width and height, and a comment explains that this means WRAP_CONTENT. It sets a ColorDrawable(0) as the background so outside taps and back dismiss it. It stores dpToPx(context, 316.0f) into adapter.pendingIndex. It then computes heightPixels minus the card's top into a variable named cardLeft. If that value is smaller than the popup height, it shows the popup as a dropdown shifted up by the difference. Otherwise it shows a plain dropdown. The behaviour is fine, but the names are wrong. cardLeft is a vertical distance, not a horizontal position, and pendingIndex holds pixels, not an index. That is especially confusing next to selectedPosition, which really is an index.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, which have the same values. That means importing ViewGroup and Color and dropping the comment that only decoded -2. I'll rename the field to popupHeight and the local to spaceBelow. I could simply drop the field and keep the height local, since the listener reads it right back. But other code might read it, so a rename is the conservative choice. I still need to check for every use of pendingIndex across the project so nothing stops compiling. The existing comment's worked example (1920 px screen, card top 1500, 632 px popup, offset -212) still holds.

While I'm at it, I'll clean up the same kind of literal in sibling classes. That covers the swipe action state, the gravity masks 112 and 7, the notification priority 1, and the Toast duration 0, each swapped for its named constant. Behaviour must not change. A test should check that the popup offset stays at -(popupHeight - spaceBelow) when space is short, and that the popup is a plain dropdown when spaceBelow equals or exceeds the height.